In the cheque transfer history search screen, tapping the front or back cheque image download on an expanded row can fetch the image for the wrong transfer. After the user has searched, the list on screen is the filtered one, but the download picks the transfer by that row's position in the full history list. So the attachment and its request parameters may belong to another transfer. Downloads should always fetch the cheque images of the row the user actually expanded, whether or not a search is active.

Right now onDynamicWidgetSelected handles TAG_FRONT and TAG_BACK the same way. It takes schTransferHistoryNewAdapter.getExpandedPosition() and indexes transferDAOList with it. It then reads getChequeFrontImageBinaryFileId or getChequeBackImageBinaryFileId and passes that same transfer to downloadModel.buildRequestParams along with card.getCardReferenceNo(). The adapter, however, is built by populateData over whatever list it receives, which after a search is the filtered list. The expanded position is an index into transferDAOSearchedList, not into the full list, so the same index can point at a different transfer.

The fix is to resolve the position against transferDAOSearchedList in both branches. That covers the file id lookup and the transfer handed to buildRequestParams, and the null guard should check that list instead of transferDAOList. I would rather not map back from the filtered entry into the full list by searching, because reading the list the adapter actually renders is the direct answer.

This relies on transferDAOSearchedList always matching what the adapter shows. That includes before any search, where it probably should hold the full list; if it stays null until a search runs, the downloads would silently do nothing. I still need to check how it is initialised and reset. A test should search so that the filtered order differs from the full list, expand a row, and assert that the front and back downloads use that row's file ids and transfer. A second test should cover the unsearched state.